Many test methods across the suite begin their names with a job code such as j68, k11, k35 or i2, which repeats the code already given in the Javadoc above each test (for example "K11:"). Test reports and IDE runners show these prefixes first, so the behaviour a test checks is harder to read at a glance, and the codes in the names can drift from the comments. The test names should describe only the behaviour, e.g. "smsPinIsStored". The job codes stay in the comments, where they already are, and the test bodies and assertions stay the same.

In the ApplianceStandInJobsTest class each test method starts with a job code in lower case, followed by a sentence in camel case: j68LinkedPodFollowsItsLink, j82OutputGroupScheduleIsKeptForItsSwitches, k11SmsPinIsStored, k20StandInReleaseUpgradesTheAppliance, and so on up to k35DoorContactTypeShowsItsDelays. Most of these methods already have a Javadoc that opens with the same code in upper case, "K28:", "K33:" and so on. The code therefore appears twice, and the copy in the method name is the one people see in JUnit output. It comes first and hides the description behind an opaque token.

I want the method names to say what is checked and nothing else. The job code stays in the Javadoc, where it is useful as a cross-reference. So the fix is to drop the leading letter-and-digits prefix and lower-case the first letter of what is left: linkedPodFollowsItsLink, smsPinIsStored, controllersAreModifiedAndAdded, cameraScheduleBlockOutAndViewAreKept. I considered @DisplayName, which would keep the Java names and only change the report text. It would add an annotation to every test and still leave the code in the identifier, so it does not solve the problem. Simply renaming the methods is smaller and reads better in reports and in code.

The same pattern runs through other test classes. AlertGraphTest, ReportWindowsTest, IcuWizardJobsTest (with i2, i3 and i5 prefixes), ConsoleCertificatesAndPreferencesTest, CentralStandInJobsTest and PluginViewJobsTest all get the same treatment, and there are probably more. A few things need care. Some remaining names start with a word that was capitalised only because it followed the prefix: "Bot20SavesEditedSettings" becomes bot20SavesEditedSettings, and "AWrongPassword..." becomes aWrongPasswordIsAskedForAgainAndTheRightOneLogsIn. That is just the ordinary lower-case first letter, and the result is still a valid identifier. In ConsoleCertificatesAndPreferencesTest the report property keys such as "J09.added" and "J03.message" are data shared with whatever writes the report, not method names, so they must stay exactly as they are.

I also have to check that the names stay unique within each class. The prefixes told apart tests that might otherwise have had similar names, but within ApplianceStandInJobsTest the descriptions already differ from one another, so nothing collides. In classes that have @Timeout annotations the annotations stay on the same methods. Only the identifier changes, and all annotations and bodies stay the same.

Nothing else should refer to these methods by name, since JUnit finds them by annotation. It is still worth searching the build configuration, CI filters and any documentation for strings like "k20StandIn" or a "-Dtest=...#j68..." pattern, because a test filter that uses a method name would silently match nothing after the rename. If a tracking sheet matches tests by their codes, it should work from the Javadoc codes, which stay the same.

There is no new behaviour to test. The check is that the suite compiles and that the same number of tests runs and passes as before, with the new names in the report. One more thing to verify: every renamed test that had a code in its name should still have that code in its comment. The tests in PluginViewJobsTest, AlertGraphTest, ReportWindowsTest and ConsoleCertificatesAndPreferencesTest, and a few in CentralStandInJobsTest, have no Javadoc, so dropping their prefix loses the code unless I add a short comment carrying it. I will check those before finishing.